The success dialog in EvnoTorFragment is still set up through ConfirmDialog calls the dialog no longer offers, so this screen is out of line with the other fragments. It should show the "successful" title with a single OK button that closes the dialog and navigates back.

Right now successEvent builds a ConfirmDialog with setTitle, setIconType(8), setPositiveButtonText and setPositiveListener. The listener checks whether its argument is a ConfirmDialog before dismissing, then calls findNavController().navigateUp(). The other fragments that show this same success dialog, such as CertificationAddFragment and PersonalFragment, use a left/right button API instead: setTitleText, setLeftVisibility(View.GONE), setRightText and a rightClickListener. This fragment should use the same API.

I'll set the title with setTitleText and hide the left button with View.GONE. The OK label goes on the right button. The right button gets a plain View.OnClickListener that calls the dialog's own dismiss() inside apply, so the type check on the clicked object is no longer needed. I'm not bringing over the icon type of 8, because the API used elsewhere sets no icon. setCancelable(false) stays. That makes the OK button the only way out, so its listener has to dismiss the dialog and then navigate up. A test should check that one tap does both and that the left button is hidden.